Each time the channel list screen re-initialises its channel groups, TV list and EPG loading, it registers another callback with the shared managers and never drops the old one. Stale callbacks pile up, so updates are handled several times and old callbacks keep the fragment alive. Every re-initialisation should leave exactly one active callback per manager.

Today initChannelGroups, initTvListLoader and initEpgLoader each make a fresh callback (ChannelGroupsCallback, TvListCallback, EpgCallback), store it in a field and add it to a manager that lives beyond the fragment. The field is overwritten on every call, and the comment on initChannelGroups already admits that unregisterCallbacks removes only the last stored listener. So every earlier registration leaks. The fix is to unregister the stored listener before creating the new one, using removeListener or removeObserver to match how each manager was registered. I prefer this to reusing one callback instance because it keeps the current construction pattern and leaves unregisterCallbacks as it is. The fix also needs the comment updated to say each call replaces the previous listener.

The EPG path has its own edge case. It reassigns epgManager from getInstance on every call, so the removal has to run against the old manager before that reassignment, guarded against both the manager and the listener being null. The other two keep their cached manager, so a null check on the listener is enough. A test should call each init method twice and check that each manager holds exactly one callback from this fragment, and none after unregisterCallbacks.